The hand-written ProActive stub classes, such as the NodesCleaner stub, are full of redundant casts. Some return expressions cast the result of `myProxy.reify(...)` to the same type twice, and the `clone()` overrides cast to `Object` for no reason. These casts clutter the stubs and trigger compiler or IDE redundant-cast warnings. The stubs should read cleanly and behave exactly as they do today.

In `_StubNodesCleaner`, each overridden method checks `outsideOfConstructor` and, if it is true, returns the result of `this.myProxy.reify(MethodCall.getMethodCall(...))`. `toString` wraps that call in `(String)((String)...)` and `cleanAndRelease` in `(BooleanWrapper)((BooleanWrapper)...)`. The inner cast already fixes the type, so the outer one does nothing. `clone()` casts to `Object` as well, which is pointless because its declared return type is `Object`. I'm probably right that `reify` returns `Object`, since the other stubs' `clone()` overrides return it with only that cast. The same patterns appear in the RMState, RMInitialState, SchedulerRMProxy, SchedulerFrontend and caching scheduler proxy stubs, so I'm cleaning them all together.

I keep exactly one cast wherever a narrowing is needed, and none in `clone()`. That leaves behaviour the same. A reply of the wrong type still throws `ClassCastException` inside the try, and a null reply still passes through. The `super` fallback and the `Throwable` handling stay as they are. The only risk is deleting a cast that is actually needed, and compilation catches that. So the test is simple: the project builds, and the existing stub tests still show that results come back as `String`, `BooleanWrapper` or `ArrayList` as before.